The business-object classes for walks, contracts and offers store each DAO result in a throwaway local variable and then return it. Some also have stray spacing in `return  dw;`. This clutters otherwise one-line delegators. They should return the DAO result directly, with no change in behavior.

In WalkingOfferBO, getWalkingOffers asks mDogWalkingContractDAO for getContractOffers, saves the result in `offers` and returns it. answerOffer does the same with `dwo`. WalkerDashboardBO, WalkingBO and WalkingContractBO follow the same pattern: the local is never read again, checked for null or changed. The variable adds nothing, and a static analyser would probably flag it as a redundant local. I'll return each DAO call directly, and in WalkingBO.getWalkings return walkerProfile.getAllWalkings() as is. I'll also drop the double space after `return` in stopWalking and getLoggedContract.

I'm not adding null handling or other logic. The goal is a pure tidy-up. Each method still calls the same DAO method with the same arguments, returns what it got, and declares the same return type, so callers see no difference. buildFilter and the surrounding Javadoc stay as they are. No new test is needed. Any existing tests of these delegators should still pass unchanged, confirming the DAO result is passed straight through.